The field on the main activity that holds the player's own leaderboard entry text is called topPlayerName, but it is not a top player's name. It is the player's own rank string, shown after "RANK" on the results screen and in the leaderboard panel. The misleading name invites misuse by whoever next touches the leaderboard code, so the field should be renamed to say what it holds, with no change in behaviour.

In MainActivity the leaderboard loader resets the field to "NIL". It then fills it from whichever of the three fetched rows (scores.b(1), b(0) or b(2)) belongs to the current playerId, taking that row's c() value, and blanks it if SaveState.hasNonPrintable flags it. So it holds the current player's own entry text, which is probably a formatted rank. The screen class draws it in two places: under the leaderboard panel when leaderboardState == 1, centred by subtracting 6 per character from 70, and on the result overlay as "RANK " followed by the value, centred from 245 using 8 per character. Neither use treats it as another player's name, so the name is wrong, not the logic.

I am renaming it to rankText rather than adding a comment or a second field, because one accurately named field is clearer and the value has only one meaning. The declaration, the reset, the three assignments, the hasNonPrintable guard and both draw calls, including the length() used for centring, all need updating together. The "NIL" default, the empty-string fallback and the layout arithmetic stay as they are. I still need to check the rest of MainActivity for other references. Any test should confirm the displayed text and centring are the same as before.